The stopwatch text formatting in `getText` is cluttered. It builds a `StringBuffer` that is never used, and it assigns inside expressions, which makes the minutes and seconds arithmetic hard to follow. I want it cleaned up so the logic reads plainly, with the displayed output left exactly as it is.

Right now `getText` starts with a bare `new StringBuffer()` whose result goes nowhere. In the seconds-only path it declares `units` only to assign it inline inside the `formatDigits` argument. The minutes and hundredths paths also fold the `units` assignment into the minutes expression, as in `(units = getElapsedUnits() / 100) / 60`. None of this changes the results, but it hides the order of evaluation. I'll drop the dead allocation and pass `getElapsedUnits()` straight through in the simple case. In the other two cases I'll give `units` its own declaration before computing minutes and seconds.

The hundredths path still calls `getElapsedUnits()` twice, once for `% 100` and once for `/ 100`, just as it does now. I'm keeping that rather than caching one value, so this stays a pure readability change. A test should pin the exact strings for all three modes (plain, minutes, hundredths), including values that cross a minute boundary.